The image server address is hard-coded in the scene-mode list and can't be pointed at another deployment without editing source. We want it overridable at runtime, keeping today's address as the default. The image-loading call chain is also unreadable and should use readable method names.

Right now SceneModeAdapter builds each row's icon URL by putting a fixed image server address in front of modeItem.getMorePath(). It hands that URL to a Picasso chain written as a(...).a(...).a(...).b(...).a(...), so it's unclear which call sets the placeholder, which sets the error drawable and which sets the target. I'll read the base from the "melsator.images" system property and fall back to the current address, so behaviour stays the same when the property is unset. The other adapters take the same approach, and that keeps one property for every image URL instead of a per-adapter setting.

I'll also rewrite the chain as with/load/placeholder/error/into. This only works if the Picasso library on the classpath actually exposes those names, so the build dependency needs checking. ic_scenemode_allopen stays as both the placeholder and the error drawable. The name label logic below is unchanged. A test should pin two cases: the default URL when "melsator.images" is unset, and the overridden base prefixed to getMorePath() when it is set.